When an agreement-change import contains some rows whose agreement code cannot be found, the matched rows are still saved and the import reports only partial failure. The import should be all-or-nothing: if any row fails the lookup, nothing should be saved.

Right now the import calls getAgrIdByAgrCode, which returns the rows whose agreement code matched and records one failReasonBO for each row that did not. The code sets invoke to false only when the returned list is empty. So with a mix of good and bad rows, the good ones go on to be saved. That leaves the agreement change half-applied, and the user gets a failure list for rows that are never stored alongside rows that are.

I'll extend the guard so that a non-empty failReasonBOs also sets invoke to false. I'm not filtering further downstream, because the failure list already holds exactly one entry per failed row and is the natural signal to check. I still need to look at whether anything earlier in the method adds to failReasonBOs before this point, since that would now block saving too. The comment should say "any" row rather than "every" row. A test should import one matching code and one unknown code, then assert that nothing is saved, invoke is false, and exactly one failure reason is returned. A second test should confirm that an all-valid import still saves.